When MainActivity is recreated, for example on a configuration change, the tactical-shooting screen ends up with a second ZhanShuShootFragment stacked on the one the system restores. The restored fragment should be reused and shown again, keeping the settings-dialog callback working, so exactly one instance exists.

Today onCreate inflates the layout and registers with EventBus but does nothing with savedInstanceState. The FragmentManager brings back the previously added fragments, but mHuanBaFragment, mGangBanBaFragment and mFrisbeeShootFragment start out null. The show path that commits the transaction probably checks those fields, finds null, and adds a fresh fragment next to the restored one. The restored fragments also lose their OnHuanClickListener, so clickSettingDialog would no longer reach showSettingDialog.

Rather than stop the system from restoring fragments, or remove and re-add them, I'll re-attach what is already there. When savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments(), assign each JingZhunShootFragment, ZhanShuShootFragment or FrisbeeShootFragment to its field, and give it a new listener that calls showSettingDialog. This needs an import of androidx Fragment. The test should dismiss the logoff dialog, recreate the controller, idle, and assert that exactly one ZhanShuShootFragment is in the manager.